Several Fresco-based image loading sites import Fresco, BaseControllerListener, ImageInfo and ScalingUtils under short, unclear aliases such as d_2, c_2, l_2 and p_2. Code like `object : c_2<l_2>()` is hard to read, review and search for. These classes should be referred to by their real names across the media utilities and the listing and PDP adapters and view holders. Behaviour must not change.

In this MediaUtils, `loadImage` builds an anonymous `c_2<l_2>` listener whose `onFinalImageSet` takes an `l_2?`. It then sets the drawee's controller through `d_2.newDraweeControllerBuilder()`. These aliases stand for BaseControllerListener, ImageInfo and Fresco, but nothing at the use site says so. The other MediaUtils, the banner adapter, VariantViewHolder and PdpViewPagerAdapter use the same aliases, and PdpViewPagerAdapter also has `p_2` for ScalingUtils. Nothing is wrong at runtime. The cost is readability, and a grep for "BaseControllerListener" matches only the import line in each of these files and misses every use site.

My approach is to turn each `import ... as X` into a plain import and replace every use of the alias with the real class name. I do this one file at a time rather than with a global text replace. `d_2` or `l_2` could mean something else in a file I haven't checked, so I need to confirm that each alias is declared in the file I'm editing. I should also make sure the real simple names don't collide with another import in the same file. I'm leaving unrelated aliases such as `a_2` for ContextCompat in VariantViewHolder alone, since that is outside this scope. It still needs a look later.

This is a pure rename, so no test should change. A successful compile, with the existing image-loading and aspect-ratio behaviour unchanged, is the check.